The path tab's list content class does not compile. Its fields, constructor and item-building code use types that do not exist in the project: a scope type, a repository type, a generic value-state type, an action-target type, a list-builder cast and a content-drawer wrapper. As a result the path tab cannot be built or wired to the home screen's model and Compose states. The class should be typed against the real Compose runtime and list types and the app's own home model and path actions. The items it emits, their keys and their order must stay exactly as they are now.

PathPageContent is an Action that takes a list scope and adds the path tab's items. It always adds "greet" and "seg". When the loading-state flag is true it then adds the overview sections, "stats", "levels" and the badges. Otherwise it reads the route and branches on "goal", "topic" and the pinyin case. The logic is coherent, but every type it names is one the project does not have: PathScope, PathRepository, ValueState, ActionTarget, the LazyListBuilder cast of the incoming object, and ContentDrawer around each item body. That is why the file fails to build.

The fix is to retype everything and leave the behaviour alone. The states are Compose's MutableState, so the ten state fields and constructor parameters become MutableState. The callbacks field is really an int counter, so it becomes MutableIntState. The scope is the home screen's HomeModel and the repository is PathActions. The incoming object is cast to LazyListScope. Scope stats come from HomeModel.getUiState(), which returns a HomeUiState, and that value goes into the same ComposeLambda as before. Each item body is wrapped through ComposableLambdas.instance, with the same group keys and the same `true` tracking flag, instead of through a bespoke drawer type.

I could invent a small adapter layer so the old names stay and map onto Compose. That would just move the missing types somewhere else and add indirection for no gain. The other files being built now (the Kotlin PathContent that hosts this list and the trimmed LearnPathLambda) already speak in MutableState, MutableIntState and LazyItemScope. Matching them directly is the consistent choice.

Several things need checking. LazyListBuilder.item is still called as a static helper, now with a LazyListScope, so its parameter type has to accept that. The trailing 2 or 3 flag, which goes with a present or null key, must stay as it is. lazyListScope.items(count, key, contentType, content) has to line up with LazyListScope's own items signature. ComposeLambda variant 13 must accept a HomeUiState where it previously got the stats object. LearnPathLambda, ScreenContentLambda, ProfileScreenLambda and the others now receive MutableState and MutableIntState, so their constructors probably need the same retyping. PathContent has to build this class with HomeModel and PathActions.

The edge cases sit in the branches, and none of that logic changes. Null badges give one keyless placeholder instead of the header and rows. A non-empty goal key without a goals response shows the keyless prompt rather than the chooser. Topics are chunked two per row, with keys "t-<kind>-<index>". In the goal branch, step keys come from KeyNames.indexedKey("step-", i). The retyping must not disturb the order of these keys, their uniqueness, or which ones are null.

A test should drive the invoke through a LazyListScope and record the emitted keys and item counts. When the loading state is true, it should see "greet", "seg", "stats", "levels", then either the single placeholder or "badge-head" followed by the sorted badge rows. With the route set to "goal" and a goal present, it should see "goal-head" and one "step-" key per step. It should also check that the topic rows come out as two per row, with the last row holding the odd one.